The add and edit assignment screens still report a thrown repository error through the old error case of the shared result type. Other screens, such as reservation details and work order details, now report failures through a single failure case. These two screens should report failures the same way, so error handling behaves uniformly across the app.

In the add and edit paths, the view model sets its live data to Result.Loading and then posts whatever the assignments repository returns. Any exception is caught and turned into Result.Error(e), so observers do not stay stuck on Loading. The new reservation details repository imports Result.Failure from the common Result model and builds failures with it. If this view model keeps emitting Error while its repository and other screens emit Failure, any observer that branches on Failure would miss these thrown errors. I could map between the two cases in the observers. Using the same case at the source is simpler and avoids duplicate branches.

Only the two catch blocks change. The loading step and the pass-through of the repository result stay as they are. I still need to check the fragments that observe mutableAddAssignmentLiveData and mutableEditAssignmentLiveData, and make sure they handle Failure in their when branches. A test should give the view model a repository that throws on add, and separately on edit. It should assert that the matching live data goes to Loading and then to Failure carrying that same exception.